The message tab only loads the stored push messages when its view is first built. If a push arrives while the tab is already open, the list stays stale until the user leaves and comes back, or restarts the app. A newly received message should show up in the open tab right away, so users see what was just sent to them.

Right now Message_Tab calls loadMessages() once, when rootView is first inflated in onCreateView. After that nothing refreshes the list, and onResume only calls super. The push receiver saves incoming messages through BaseBean, which keeps them in a SharedPreferences store keyed by class name. So the cheapest reliable signal is the store's own change notification. I don't want to add a custom broadcast or event bus, and I don't want to poll in onResume, since that wouldn't cover a tab that is already visible. I'll give BaseBean static registerListener and unregisterListener methods that forward to the store. The fragment implements OnSharedPreferenceChangeListener and reloads only when the key equals JPushMessage.class.getName().

The store holds listeners weakly, so the fragment itself has to be the registered listener. An anonymous inner instance would be collected and would silently stop firing. I register in the same branch that first inflates the view, so it happens once per fragment even though the view is cached and reused. I unregister in onDestroy. The callback comes on the main thread, so touching the adapter is probably fine, but that still needs checking. I'm unsure whether the receiver saves PushMessage and JPushMessage under separate keys; listening on JPushMessage's name assumes it is saved last or alongside. A test should push while the tab is showing, idle the main looper, and assert that the ListView gets the new entry without reopening the tab.